When a rider opens the personal notifications, opens a screen over them (such as the booking chat a push tap leads to) and then goes back, the notifications should show again. Today the return trip fails. The platform notifications screen has the same problem.

Right now PersonalNotifications builds its LinearLayoutManager once, as a field initializer that runs while the fragment is being constructed. At that point `context` is still null. setScrollListener then hands that same instance to `binding.rvRecent`. When the rider navigates to another destination and comes back, the fragment survives but its view is rebuilt. The new RecyclerView then gets a layout manager that was already attached to the old one, and a layout manager serves only one RecyclerView. That is probably what breaks the return to the list.

I'll make `manager` a lateinit property and build a fresh one inside setScrollListener on each call. By then the fragment is attached, so `context` is also available. I'm keeping the field rather than only using a local variable, because the scroll callbacks probably read item counts through it. They must never run before setScrollListener assigns it. PlatformNotifications has the same pattern, so it gets the same fix.

A test should cover the whole trip:
- open the personal notifications and see "Helmet check",
- open the chat destination over them,
- press back,
- wait until the current destination is the notification screen and "Helmet check" is visible again.